The horizontal row list view, like the other slider, widget and dialog screens that feed the shared multi-item RecyclerView adapter, still builds its item list from a parameter class in the unnamed package. The adapter library now provides its own item-parameter type in com.obbenor.recyclerview.adapter. This row should build its items with that library type, so it stays consistent with the rest of the app and keeps compiling once the old unnamed type is gone.

Right now HorizontalRowListView walks the parent item's sub-items with an explicit iterator. It drops the ones isSupportedItem rejects and wraps every kept item in an AdapterItemParam from the unnamed package. Items whose template equals "SLIDER_ITEM_MORE", in any letter case, get getMoreItemView(). Every other item gets getRowItemView(item, newsItem). The result is an ArrayList that goes to the MultiItemRecycleAdapter. The library's RecycleAdapterParams is probably meant to fill the same role, since the sibling classes switch to it with the same item-plus-view constructor. So I only swap the import, the list's element type, the local variable's type and the two constructor calls. The iterator removal, the case-insensitive template check, the 1-based position numbering and the parent and collection wiring all stay exactly as they are.

The same swap has to happen everywhere the old type is used: FeedBasedMixedSliderView, TickerSliderItemView, the getTopnewsWidgetPosition signature in TopNewsWidgetManager, ShowCaseVerticalActivity and FilterDialog. Other callers probably exist too, and a project-wide search should catch them. It is still worth checking that MultiItemRecycleAdapter accepts lists of the new type. A test should pin down that, with sub-items A (unsupported), B and a SLIDER_ITEM_MORE entry, A is removed from the list, B is at position "1" with the row view, and the more entry ends up with the more view.